The voucher splash screen keeps its countdown running while it is in the background. If the user leaves the app before the splash time is up, the splash still opens its next screen from the background. When the user comes back, the splash may already be gone. What is wanted is a pause: a splash sent to the background should open nothing, and on return it should wait its full duration again before it finishes.

Today the catalog splash test builds VoucherSplashActivity from the intent the home screen starts, with a splash_duration of 2000. It checks that the welcome image is shown, idles the main looper for 2000 ms, and expects the activity to be finishing. That only covers the splash staying in the foreground the whole time. The delayed finish is probably posted once when the activity is created, with nothing that cancels it on stop. Nothing keeps it from firing while the user is away.

The fix belongs in the splash activity. It should schedule its timed exit when it becomes visible and cancel it when it leaves. A return after that starts a fresh full wait instead of resuming the remaining time. Rescheduling on each return keeps the code simple and matches the wanted behaviour: back again, it waits its time anew. I still need to check where the activity posts the delay and which handler it uses, so the cancel removes exactly that callback. I also need to make sure a finish already under way isn't disturbed.

For the test I keep hold of the ActivityController instead of only the activity. After the image check I pause and stop the activity, idle the looper for 2000 ms, and assert with assertFalse that it is not finishing. Then I restart, start and resume it, idle another 2000 ms, and assert that it finishes. This pins down both halves: nothing fires in the background, and a return gets a full new wait.